The batch goods number list item still imports ClassifyUtil from the old `util` package and calls its `formatAmount` helper. The utility now lives under `app.util`, so the item must compile against it. The locked amount should still show "¥" plus a formatted price.

Today the item binds the locked amount as "¥" followed by `ClassifyUtil.formatAmount(item.amount)`, but only when `hasContent(item.amount)` is true. Otherwise it sets an empty string, so a recycled holder does not keep an old value. The import points at `util.ClassifyUtil`. Other files are moving to the same `app.util.ClassifyUtil` and renaming its members: `isEmptyName` becomes `isEmpty` and `toIntOrDefault` becomes `parseInt`. So this item probably no longer compiles as written. I repoint the import and switch to that class's price formatter, `formatPrice`. I keep the `hasContent` guard and the empty-string fallback as they are, and I leave the `callback.GoodsNumCallback` import alone.

Several things still need a look. I should check that `formatPrice` takes the same argument type as `item.amount` and formats the same way, with the same decimal places and rounding. I should also check that the unqualified `hasContent` still resolves, since other files now import it from `app.util3`. A binding test should confirm that a non-empty amount shows "¥" plus the formatted value, and that an empty amount clears `lockedText`.